The booking-screen delegate files import from short package names such as es, fw, gw and stdlib.core, which don't match the real AdapterDelegates DSL and Kotlin runtime packages. The code is hard to read and probably won't resolve against the actual libraries. Imports should point at the real packages.

This file sets up the alternative-barbers row: a nested grid of barber cells per view holder. It imports AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate from `es`, Function1 from `fw`, Intrinsics and Lambda from `gw`, and Unit from `stdlib.core`. These names are unclear and differ between files. A sibling file uses `stdlib.jvm` and `stdlib.functions` for the same Kotlin types. The real homes are com.hannesdorfmann.adapterdelegates4.dsl, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The AdapterDelegate import already uses the real package, which makes the mix stand out.

I'm only repointing imports, so the class bodies keep using the same simple names. Sibling files need the same treatment. Some of them also switch `j$.time` to `java.time`, `vv.EmptyList` to kotlin.collections, and replace the app.ui.adapter types, so I'll fix those together. The real check is that everything compiles against the actual artifacts. Unresolved packages like `vv.s_2` still need a look.